In this action and its sibling coroutine classes, continuation parameters, Unit results and failed-Result checks are typed with the unclear aliases W2.d_2, S2.p_2 and S2.j_2. That hides intent and makes the code hard to read. The standard Kotlin types should be spelled out instead, with behaviour unchanged.

CaptureRefreshAction.c takes a W2.d_2 continuation and keeps S2.p_2.a in a local typed S2.p_2. It also treats a tracking read as failed when the result is an instance of S2.j_2. Those aliases stand for Continuation, Unit and Result.Failure, but a reader has to work that out. The rest of the logic is fine. The settings read, the compare-and-set retry and treating a failed tracking read as tracking off all stay as they are. So I only change how the types are named. I type the parameter as kotlin.coroutines.Continuation and the local as kotlin.Unit, still assigning S2.p_2.a to it, and I check the result against kotlin.Result.Failure.

Because c overrides s3.g_2's method, its signature has to match the interface. The same renaming is needed in ClearAllDataJob, CaptureStateMapper, RouteReplayCollector, ShareExportAction, the DAO implementation and whatever else uses these aliases. Assigning S2.p_2.a to a kotlin.Unit local only compiles if the two types line up, so the build itself checks that. A test should confirm that a failed tracking read still yields false and that successful reads still go through unchanged.